In the Mintegral ad adapter, the banner view field still carries the old Hungarian-style name mMtgBannerView. Most of the adapters around it are being moved to plain, descriptive names in this cleanup, such as activity and position for constructor parameters and videoListener for listeners, and this field stands out against them. Please give it a clear, conventional name that matches the other adapters so the adapter code reads the same way everywhere. Banner behaviour must not change: creation, loading, the readiness check and what getBannerView returns all stay as they are today.

Right now the adapter keeps the Mintegral banner in a private field called mMtgBannerView. The banner init path creates it from the activity and calls init with a BannerSize of 3, 1294, 720 and the placement id and key from keyConfig. It then attaches bannerListener. loadBanner calls load() on the field when it is non-null and logs a failure line otherwise. isBannerReady logs the field but returns only bannerReady. getBannerView returns the field directly. The m prefix and the Mtg abbreviation add nothing, and they clash with the naming now used across the sibling adapters.

This is a pure rename to bannerView. It is private, so the only references are inside this class: the declaration, the construction, init and listener calls, the null check and load in loadBanner, the three log statements, and the return in getBannerView. I also considered changing the accessor or moving the field into AdAdapterBase, since other adapters also hold banner views. That would change the surface other code depends on, so I am not doing it in a naming pass.

The log text is a choice point. Two messages embed the literal "mMtgBannerView" as a label, in the loadBanner failure branch and in isBannerReady. I am leaving those string literals as they are and only swapping the concatenated variable. Someone may be grepping logs for that label. The EUnion adapter takes the same approach and keeps its "isFullscrenn" log text while renaming the parameter.

Behaviour has to be identical. The comment that the view exists even before a load, and stays null when keys are missing, still holds. isBannerReady still ignores the view. A test only needs to confirm that the class compiles and that getBannerView returns the same instance that loadBanner loads. It should also confirm that getBannerView is null when the banner keys were missing.